The view holders in the story comment adapter still cast every findViewById result by hand, to GlideImageView, TextView, LinearLayout and ImageView, even though the generic findViewById has made these casts redundant. This is noise that lint flags, and it makes each binding line longer and harder to scan. The same cleanup is happening across the other adapters and views in the app, so this file should match. What is wanted is holder constructors that bind their fields without explicit casts, with no change in behaviour: same ids, same fields, same tags and listeners.

Right now both ChildCommentHolder and SuperCommentHolder in StoryCommentAdapter look up each child view and cast it straight to the declared field type. That covers the avatar as a GlideImageView, the username, content and like count as TextViews, the collect containers as LinearLayouts and the icons as ImageViews. The casts were needed when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says.

The fix is to drop the cast on every such assignment in both constructors and leave everything else alone. The setTag calls that store collectIcon, zanCount and collectLayout under tag_first, tag_secong and tag_third on collectLayout stay exactly as they are. So does the click listener that SuperCommentHolder registers on itemView. I keep the ids unchanged, including tv_zanChildSum versus tv_zanSuperSum and item_super_collect versus item_child_collect. I also leave the misspelled tag_secong id alone, since renaming it belongs to a separate change.

The one edge case is type safety. The inferred generic still performs a checked cast at runtime, so a layout whose view type doesn't match the field fails the same way it did before, with a ClassCastException at the assignment. Nothing gets looser. I should confirm the project compiles against an SDK where findViewById is generic, and the other adapters being converted the same way suggest it does. Any cast that involves a getTag() result has to stay, because getTag returns Object and has no generic helper. The same applies to this file's onClick handlers, which probably read those tags back.

The other files getting the same treatment are StoryCollectDetailAdapter, LikeStoryAuthorAdapter, CenterFourAdapter, CenterFourFreeAdapter, CenterListAdapter, ShujiaAdapter's holders and NoticeView. These are mechanical edits to keep the style consistent. There is no new logic to test. The useful check is that the app builds and that the comment list still inflates both holder types and binds avatar, name, content and like count. Tapping the collect layout should still find its icon and count through the stored tags, which would catch a wrong id or a mistyped field.